In the charts configuration panel, the settings panel is also held under a second local name, `rightSplitter`. That name suggests a splitter that does not exist, which makes the layout code confusing. The panel should be referred to by one clear name while its layout and behaviour stay exactly the same.

In the charts configuration panel, `uiPanel` is a JPanel with a BorderLayout that holds the scroll pane in its center. Right after it is built, it is assigned to a local called `rightSplitter`. That alias is then used to set the preferred size to Dimension(10, 10) and is passed as the first component of the vertical `OnePixelSplitter`. The name is misleading: the object is not a splitter, and in a vertical splitter it is the top component, not a right-hand one. This is probably left over from an earlier layout. Since the alias adds nothing, I will drop it and use `uiPanel` directly in both places, not rename it to some third name.

Both names point to the same object, so behaviour does not change. Nothing outside this function can see the local, so I expect no other references to it, though a quick search is cheap. No test is needed beyond checking that the panel still builds and that the splitter shows the settings above the demo chart.